In the notification tap receiver, the local variable that holds the intent to be launched is called `intent0`. The name says nothing about its role and makes the branching logic harder to follow. It should get a name that says it is the activity intent started at the end. Behavior must stay exactly the same: which notifications are cancelled, when the receiver returns early, and what gets launched.

In `onReceive`, `NotifReceiver` reads the notification id, a class-or-URL string, an interstitial id and a `defaultDismiss` flag from the bundle. It then fills a local intent in one of two ways. When `interstitialId` is non-null, it builds an interstitial intent and leaves the notification shown. Otherwise it cancels the notification, returns on `defaultDismiss` or on an empty target, and resolves `classOrUrl` through `PackagesInstalledAndIntentTools`. If the intent is non-null, it is started with `FLAG_ACTIVITY_NEW_TASK`. The only problem is readability: `intent0` hides the fact that this variable is the single activity intent that gets launched. I am renaming it to `activityIntent` at its declaration, both assignments, the null check and the `startActivity` call.

I am keeping this to a pure rename. The code has other oddities I am leaving alone here: the inner `interstitialId==null` ternary is unreachable inside a branch already guarded by `interstitialId!=null`, `getIntersitialIntent` is misspelled, and the result of `bundle.getBoolean("isClass", false)` is thrown away. Touching any of them would mix behavior or API questions into a cosmetic change. The variable is local, so no other file needs updating. There is no new behavior to test. Existing coverage, if any, should still show that the notification stays shown on the interstitial path, is cancelled before the early returns on the other path, and that the launched intent carries the new-task flag.